The UserEntity defaulting helpers compare gender against a bare literal 2, even though the comments say it means GENDER_FEMALE. In the prefs-based builder, a local holding the city name also has an unclear name, city_f. Readers have to guess what the values mean. The code should state its intent plainly, with no change in behaviour.

Right now defaultHeight returns 160 when height is zero and gender equals 2, and 170 when height is zero and gender is any other value. defaultWeight does the same with 45 and 60. The comments already say that 2 is GENDER_FEMALE, so the magic number is only a readability problem. I'm switching both checks to the named constant so the code matches the comment. I still need to confirm that GENDER_FEMALE is reachable from UserEntity and really equals 2. If it held any other value, the fallback height and weight for female users would change without anyone noticing.

In the block that reads UserPrefs fields into locals, city_f holds cityName and is passed as the city_name argument. I'm renaming the local to city_name so it matches the prefs property and the constructor parameter, like its neighbours do. Writing city_name = city_name in the named-argument call is valid Kotlin. A test should check both defaults for gender 2 and for another gender when the value is zero, and that non-zero values pass through unchanged.